The list items built on BaseListItem pass their bindings around as a project-specific RootViewProvider type and not as the standard AndroidX ViewBinding. Item bind and initialize signatures should use ViewBinding, so that generated bindings plug in directly and every item shares one binding contract.

Today DateHeaderItem's initializeViewBinding returns ItemHeaderDateBinding.bind(view), typed as a RootViewProvider. Its bind(RootViewProvider, int) casts that value to ItemHeaderDateBinding and hands it to bindViewHolder. The other BaseListItem subclasses have the same shape. BlankItemModel, GenreChipModel, PortraitShimmerAdapter and FilterChipItem all type their bindings as RootViewProvider, and ExploreEventItem's getViewBinding does too. Keeping a parallel root-view type alongside AndroidX ViewBinding adds nothing, and it keeps the items from taking standard bindings as they are.

I'm changing the parameter and return types to ViewBinding and importing androidx.viewbinding.ViewBinding. The casts and bindViewHolder stay the same. This only compiles if BaseListItem declares the same abstract signatures. It also needs each concrete binding class, including hand-written ones like ItemBlankBinding and the lambda in FilterChipItem, to satisfy ViewBinding's getRoot. Those other classes still need a look. A test should inflate the date header, call initializeViewBinding and then bind, and check that it binds without a ClassCastException.